The preferences store no longer builds against the rest of the app. It still refers to the old model types for encrypted values, for the hidden or in-progress modules list and for the giveaway profile. Those types have been replaced, and callers such as AppUtils already use the new encrypted-value type. The PDF byte round trip also relies on a charset constant whose name says nothing. I want the store to compile against the current models and keep reading data already on the device. The PDF save and load should use a clearly named charset that keeps every byte intact.

PreferencesStore persists several objects as Gson JSON in SharedPreferences. Service Bench credentials store the password and token as JSON of an encrypted-value object. The QR-pay merchant credentials read back a username and a transaction key the same way. The hidden modules list lives under "hiddenModules" in the "inProgressModules" file, and the giveaway profile under "giveawayProfile". All of these are typed with EncryptedData, HiddenModules and GiveawayProfile. Elsewhere the project has moved to CipherResult and InProgressModules in app.manufacturer and to GiveawayRegistration in the giveaway models. AppUtils already builds and decrypts CipherResult values. So this file is the odd one out and will not compile against the current types.

The smallest correct fix is to retype the fields, parameters and return values, and to point the Gson fromJson calls at the new classes. I'm deliberately keeping the public method names: saveHiddenModules, getHiddenModules, saveGiveawayProfile, getGiveawayProfile and saveServiceBenchCredentials. I'm also keeping every preference file name and key exactly as it is. Renaming the methods to match the new types would be tidier, but it would widen the change to every caller for no behavioural gain. Changing keys would orphan data users already have. Callers still have to be updated wherever they pass or receive the old types. That part is mechanical, but I need to find them all.

The PDF path is the other piece. savePdfDocument turns the byte array into a String and stores it. The reader calls getBytes with the same charset, and the comment warns that both directions have to agree. The constant currently used is an unclear reference, com.google.common.base.b_2.b, which gives no hint of what it means. I'll use Charsets.ISO_8859_1 in both places. ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so arbitrary PDF bytes survive the String detour. UTF-8 would corrupt invalid sequences. Only the latest document is kept and each save replaces it. So even if some earlier stored document had been written differently, the next save puts it right.

The main compatibility risk is the JSON shape. Credentials and module lists already on the device were written by Gson from the old classes. Gson reads by field name, so CipherResult, InProgressModules and GiveawayRegistration need field names that match what was persisted. I still need to check that against each class. If a field was renamed, old values will come back null without any error, and users would probably have to re-enter their Service Bench password.

Null handling stays as it is. A missing key gives null from getString, and Gson's fromJson turns a null string into a null object. getPaymentCredentials still returns null when either part is missing, as its comment describes. savePdfDocument still throws on a null array, which the comment notes.

For tests, I want a PDF round trip through savePdfDocument and the matching getter with a byte array covering all 256 values, asserting byte-for-byte equality. I also want Gson round trips for saveServiceBenchCredentials with CipherResult password and token values. Ideally that includes reading a JSON string in the old stored form to prove existing data still parses. I'll cover save and get of InProgressModules and GiveawayRegistration, and the null results when nothing has been saved, including getPaymentCredentials with only one of its two parts present.